Several popups and dialogs in the monitor screens pass bare integer literals to Android APIs, such as `ColorDrawable(0)` for a transparent background. Readers have to know that 0 means transparent. Replace these magic numbers with the framework's named constants so the intent is obvious, with no change in behaviour.

In this file, `SentimentPopup` is a `PopupWindow` that fills the screen (MATCH_PARENT width and height). It clears its frame with `setBackgroundDrawable(ColorDrawable(0))`. The 0 is ARGB with alpha 0, which is fully transparent, but nothing at the call site says so. `Color.TRANSPARENT` has the same value, 0, so swapping it in changes nothing at runtime. It only makes the intent readable. The file needs an `android.graphics.Color` import, and the existing `ColorDrawable` import stays.

The same `ColorDrawable(0)` pattern appears in the group, list and scheme dialogs, so I'm changing them all together for consistency. While I'm there, I'm replacing `showAtLocation(..., 0, ...)` with `Gravity.NO_GRAVITY` and the `fromHtml` flag 0 with `HtmlCompat.FROM_HTML_MODE_LEGACY`. Both constants are also 0. A test only needs to confirm the popup still shows a transparent background. It would also be worth a quick look for other literal 0 flags elsewhere in the project.